Two row checks in ProtectedRedirectorValidator read past the end of a grid row. Their bounds test uses a smaller offset than the farthest column they then access. Each check should only look at cells that exist in the row, so a scan near the right edge cannot fail or read garbage.

Both loops walk a square grid, 431 wide in one case and 829 in the other. For each cell owned by `player`, they test two more cells in the same row at fixed column offsets. The guard is out of step with those reads. The first check tests `j+349 < 431` and then reads `grid[i][j+574]` and `grid[i][j+751]`. The second tests `j+638 < 829` and then reads up to `j+762`. For many values of `j` the guard passes while the reads run off the row. I fix this by making each guard test the largest offset actually read, `j+751` and `j+762`, so every index it allows is in range. I keep both reads and the rest of the check as they are, and only correct the bound.

For the 829 grid, the second check can now fire only for `j` below 67. A test should place matching cells at `j`, `j+372` and `j+762` near that limit and expect a hit. A test with `j` at or above 67 should find no hit and no out-of-range access. In the 431 grid, `j+751 < 431` can never hold, because 751 is already larger than the row width. So after this fix that check never sets `res`. Those offsets probably need a separate look, since they cannot fit inside that grid at all. Other similar loops in the class probably deserve the same check of guard against largest offset.